In the list adapters and the player entry points, local variables and parameters have generic or misleading names. Examples are `temp` for the current item, `moviesList` holding series, and `post`, `episodes` or `diaryList` for movie and video models. The code should read clearly, so each name says what it holds. Behaviour must stay exactly the same.

In MoviesAdapter.onBindViewHolder, the row's model is read from moviesList into a final local called `temp`. That local then feeds the Picasso image load, the name text and the click listener. The listener passes it to HomeActivity.getInstance().watchPlayer or ListMoviesByTypeActivity.getInstance().watchPlayer, depending on isHome. The name says nothing about the contents. The same pattern repeats in SeriesAdapter and VideoAdapter, and SeriesAdapter even calls its series list `moviesList`. The receiving watchPlayer methods use `temp`, `post`, `episodes` and a capitalised `VideoModel` parameter that shadows the type name. I want one consistent vocabulary: `movie`, `seriesModel`, `videoModel`, `seriesList`.

This is a pure rename, so I keep every statement in place. That includes the null-image branch that cancels the request and sets the placeholder, and the per-bind click listener. The local must stay final because the anonymous OnClickListener captures it. Every reference inside the closure has to follow the new name, or the code won't compile. Since the other renames are field names, locals and parameters, callers shouldn't need edits. Javadoc that mentions the old parameter names, as in ListMoviesByTypeActivity.watchPlayer, needs updating too. No new test is really needed. A build plus the existing adapter behaviour should show that the bound name, image and click target per row are unchanged.